On the add-device grid screen, the first-time guide overlay that highlights the first grid item can appear more than once, stacked on top of itself. This happens when the row at position 0 is bound again before the user has dismissed the first guide. Only one guide overlay should ever be visible at a time, so the onboarding hint stays clean and one dismissal clears it.

In the bind method, each bind posts a runnable on ivDevice. The runnable calls showGuideView(frameLayout) when defaultPosition is -2, the holder's adapter position is 0, and SPManager.getAddMultiDeviceGridMask() is still true. That stored flag is cleared only in the guide's onDismiss callback. So while the guide is on screen, the flag is still true. If the row at position 0 gets rebound in that window, for example through notifyDataSetChanged or a relayout, a second runnable passes the same checks and opens another guide. The showTimes counter goes up, but nothing ever reads it to block a repeat.

I plan to add a private boolean to the adapter, guideShowing. It becomes true at the start of showGuideView and goes back to false in onDismiss, right after the SP flag is cleared. The posted condition will check it first. I prefer this over clearing the SP flag at show time, because that would mark the guide as seen even if the activity is torn down before the user dismisses it. The state is per adapter instance, so a new adapter starts with guideShowing false and relies on the SP flag as before. A test should bind position 0 twice while the mask flag is true and check that only one guide appears. It should also check that after dismissal the SP flag is false and the guide does not come back.